In the vehicle series list screen, pull-to-refresh, retry from the error page and the refresh-event handler each carry their own copy of the same "reload the first page" branching. In mode 2 that is a brand search, otherwise the full list. The three copies have to be kept in step by hand, so a fix to one is easily missed in the others. I want one source of truth for how page 1 is reloaded, with behaviour unchanged.

Right now, `onRefresh` on the SwipeRefreshLayout, `onRetry` on the MultiStatusPage, and the fall-through branch of the refresh-event handler each test `fromType == 2`. If it holds, they call `mPresenter.searchSeries(brandId, 1, PAGE_SIZE, false)`. Otherwise they call `mPresenter.loadSeries(1, PAGE_SIZE, false)`. The three blocks are identical, and that duplication is the only problem here. I'll pull the branch into one private method in the fragment and call it from all three places. The arguments stay exactly as they are: page 1, PAGE_SIZE, and isReadMore false so the list is replaced. That keeps behaviour the same.

Because `fromType` and `brandId` are read when the call happens, the helper still picks up the current mode and brand, as the inline code did. The anonymous listeners can call a private method of the outer fragment, so no extra plumbing is needed. The car model and brand fragments have the same triplicated branch. I'm giving them their own helpers with their own presenter calls rather than a shared base, because the presenter methods differ. There is no new behaviour to test. A test should pin down that refresh, retry and the refresh event each hit `searchSeries` with `brandId` when `fromType` is 2, and hit `loadSeries` otherwise, always with page 1 and false.